Several small faults add up in the game screen. Side bullets stop firing fully once many actors are already in flight. The "按#键发送短信" prompt is misplaced at the right edge. Pressing * on the screen that waits for a key starts the game. Forum replies come back with a stray trailing character, or garbage after a cut-off multi-byte character. "Previous page" can go below the first page. Wrapped message lines come out wider than allowed. Each should behave as intended so the forum reads correctly and the shooting rules hold.

In the shot-firing loop, after a side bullet takes a slot, control falls through to the line that bumps shotSlots[bulletLevel] by one. The next side bullet's search then starts further along than it should and probably misses free actors. With 18 actors already active at the top weapon level, not all five bullets may appear. Ending that iteration with continue lets the next search start just after the slot that was taken. The level-5 early return stays as it is. A test should pre-activate the first 18 actors and still expect five bullets, each with the right damage.

Two screen fixes are small. The SMS prompt is drawn in bigFont but right-aligned against 176 using defaultFont's width, so I measure with bigFont. On the key screen, any key outside the handled branches falls into the else that sets screenState 3, plays track 1 and bumps roundCount. I narrow that to keys other than KEY_STAR so * no longer starts the round. The prevPageCommand handler decrements bestKills without a floor, so I only decrement when it is above 0.

In the UTF-8 decoder the result is built from offset 1 with length dstIdx. That reads one character past what was written. The intent is to drop chars[0], so the length must be dstIdx - 1, and an empty string when nothing was decoded. The catch around a multi-byte sequence swallows the exception and keeps looping over the leftover bytes. A sequence cut off by the end of the data should end the text instead, so I break there. Tests: "0公告" decodes to "公告", zero bytes give "", and the same reply missing its last byte gives "公". The forum fetch code elsewhere also changes, so these replies should now be complete, but the decoder must still cope with short data.

The line wrapper resets lineWidth to 0 after emitting a line, even when the break came from an overflowing character. That character starts the next line, so its width is lost and the next line can overrun maxWidth. I set lineWidth to charWidth in that case and keep 0 after a newline, which is dropped. The doc comment should say the carried character counts toward the next line's width.